The challenge adapter factory hands out the list adapter for any type whose raw class is AVChallenge, not just for List<AVChallenge>. A single AVChallenge is then parsed as if it were a list, which probably breaks or corrupts it. Only the list type should get the list adapter.

Right now TimeSpeedModelChallengeAdapterFactory's create first returns any supported earlier result. Otherwise it claims a token when it equals TimeSpeedModelChallengeAdapterFactory$ChallengeListTypeToken, or when token.getRawType() is AVChallenge.class. Both branches build a TimeSpeedModelChallengeAdapter, which is meant for the list shape. So a plain AVChallenge field or top-level value is handed to an adapter expecting an array. The comment even states that both cases get the list adapter, which is the mistake.

The fix is to drop the raw-type check and keep only the exact List<AVChallenge> token comparison. I won't add a separate single-object adapter here. Gson's default reflective handling probably covers a lone AVChallenge once this factory stops claiming it, though that still needs a look. The comment needs to say the factory claims only the list type. A test should deserialize both a List<AVChallenge> and a single AVChallenge through the configured Gson. It should check that the list still uses the custom adapter and that the single object parses correctly instead of failing.